In bidirectional (start SD to end SD) verification, a match currently loses the start sequence diagram's result, so it is never reported or coloured in the output. It also fails when the end SD follows the start SD directly in the overview diagram. Both cases should verify correctly.

Right now, once sd1 and sd2 are found, the code always calls util.verifyIOD. The walk starts at the start SD's first successor and ends at getPreNode(postSD), beginning just past sdResult1.retEnd. The IODResult that comes back becomes the result, and only sdResult2 goes into result.sdResults. The start SD's match is dropped, so updateATrace has nothing to colour or annotate for it. Also, when preSD's next node is postSD itself, there is no middle segment to walk. Calling verifyIOD with preSD's successor as the begin node and getPreNode(postSD) as the end node does not describe any real path between them, so it is probably why Line.uml fails.

My plan is to start with a ready-made matching IODResult whose retEnd is sdResult1.retEnd. I only call verifyIOD when the successor differs from postSD, and I add sdResult1 before sdResult2. A test should assert that Line.uml matches and that login's elements come out coloured and renamed after updateATrace.